Several places in the app code use raw hex color literals, such as 0xFFFFFFFF for the format radio buttons' text color, where named constants would say what they mean. Readers have to decode the hex. The code should express these colors by name while looking and behaving exactly the same.

In FormatActivity, the loop that builds one RadioButton per format entry sets each button's text color with the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out from the hex. Android already provides Color.WHITE for this exact ARGB value. Using it makes the intent plain without changing any pixel. I could move the color into a resource and resolve it through ContextCompat.getColor, the way the dialog code does for its picker defaults. That would be heavier than this spot needs, since nothing here is themed. So I import android.graphics.Color and use the constant.

The same cleanup applies elsewhere. A border paint currently uses 0xff000000, which becomes Color.BLACK. A popup background currently uses ColorDrawable(0), which becomes Color.TRANSPARENT. Because the integer values are identical, there is no edge case and no behavior to test. At most, a test could check that the generated buttons' text color still equals opaque white.